Several accessors carry a stray "2" suffix with no counterpart to tell them apart: getListData2 on the template adapter, and getParents2 and getRecommend2 on the kids page source. The suffix is confusing at call sites. They should have plain names, with behaviour unchanged.

In ChangeStyleFragment, setupCategoryTabs builds the tabs from templateDataAdapter.getListData2(). The selection code reads getListData2().get(i).getId() to find which category's notice styleDotStore.markNoticeRead should clear. The javadoc on setupCategoryTabs also names getListData2 as the list whose index matches each tab's tag. CommonTemplateAdapter's getListData2 just returns listData, and nothing suggests there is a first version it differs from. The "2" adds no meaning. The same holds for getParents2 and getRecommend2 in KidsPageSource, which StarPageAdapter and KidsPageData implement.

I prefer a straight rename over adding the plain names as delegating aliases. Aliases would leave two names for one list and keep the confusion. The rename means every caller and override must change at once. In this fragment that is the two call sites plus the comment. Callers of the KidsPageSource methods elsewhere probably need updating too, and I still need to look for them.

Behaviour must not move. That includes the existing null returns when response is null in both page sources. A test should pin down that tab order still matches getListData indices and that selecting a tab marks that category's notice as read.